The PK invite search screen no longer compiles. Its view-binding class is still imported from the old `com.cyvilin.bible.databinding` package under the old class name. The generated binding for this layout now sits in the `app.databinding` package and has a different name. The activity should compile again and should inflate and bind its search layout the same way it does now.

PKInviteSearchActivity uses ActivityQuestionPkInviteSearchBinding, imported from com.cyvilin.bible.databinding, in two places. One is the nullable `binding` field. The other is the type argument to BindingUtils.setContentView, which inflates R.layout.activity_question_pk_invite_search, binds the lifecycle owner and stores the result. The generated binding class is now called QuestionPkInviteSearchActivityBinding and lives under app.databinding. That fits the other app.* imports in this file, such as app.api2, app.log2 and app.util. The old symbol no longer resolves, so the build breaks.

The smallest fix is to change the import and both type references to the new class. I keep the layout resource ID exactly as it is, because setContentView still passes R.layout.activity_question_pk_invite_search. I should check that this layout really produces the renamed binding, probably through a binding class attribute or a package move. I could rename the layout file instead, but that would touch other resources for no gain. Other activities and fragments that use the old binding name probably need the same edit, so a project-wide search is worth doing. No behaviour changes. A compile plus a quick launch of the search screen, checking that the LiveData-bound views still update, is enough verification.